The life-service click handler builds links to partner pages with full URLs written straight into the code. These are the farm-life specialty page, the car-service page, and the reading partner's access endpoint. The same practice runs through the app, with hosts, ports and paths copied into activities and fragments. When a partner or server address changes, someone has to hunt down every literal. The partner addresses should be kept and changed in one shared place, and each screen should keep working as it does now.

Right now LifeServiceHelper has three hard-coded addresses. Case 3 starts ActivityActivity with a fixed farm-life specialty URL. Case 6 builds a local `url` string for the car-service page. The reading-partner method starts `urlString` from a fixed access path and appends appId, then ud, ts and tk. The same kind of literal shows up elsewhere: WeatherFragment, the suggestion screen's online service, the yellow-page search and number screens, and the weather-from-internet request. So this is not a local problem. Endpoints are scattered, and nothing ties related ones together.

I'm putting each address in AppConstants in the core package and referencing it from here, which means adding that import. One alternative is local static finals inside this helper. That would still leave every other class with its own copy, and other screens are moving to the same constants class. Building the URLs from resources or config is more than this needs.

The reading-partner constant has to end exactly where the appId goes, meaning it keeps the trailing "?id=". Otherwise the ampersand-joined query breaks. The farm-life constant has to keep its "s=1" query. The title and extras that are passed along stay as they are.

A test should check that each of the three cases produces the same final URL string as before. For the reading partner, the check is that the resulting URL still starts with the access path and id, followed by ud, ts and tk in that order.